The ROM download job still talks to the old download store, downloader and event log, even though downloads are now tracked by the shared download store and its part/final file pair. The job should save progress into the same store the rest of the app reads. It should stream into the part file so that completion can promote it to the final file. It should keep a run's total size and etag with its progress. It should log the completion event through the game event store. The foreground notification should clearly show the game's name as an ongoing download.

Today the job loads and saves its record through RomStore, streams through RomDownloader into whatever `store.fileFor(record)` returns, and logs completion through EventLog. The notification builder is set up with calls named f, c, d and e whose meaning is unclear, and one of them takes `record.game.icon`. The rest of the download code has moved on. DownloadStore keeps a final file and a separate part file. Its `complete` renames the part file onto the final file and then drops the part file's companion. A job that writes straight into the final name no longer fits that model, because completion would look for a part file that was never written.

I am switching the job to DownloadStore and FileDownloader. Restarts and stale-record cleanup go through `DownloadFiles.discard` on the part file. Completion events go through `GameEventStore.recordEvent` and `uploadPending`. I could keep RomStore around as a thin adapter, but DownloadStore already carries `find`, `isCurrent`, `partFile`, `finalFile` and `gameDirFor`, so the job can call it directly. The existence check becomes `isCurrent`, which keeps the meaning that the stored entry is still this run. The token comes from `client.secureStore` in place of `client.prefs`. The `started` flag becomes `mode = 1`, which is what the entry now calls it.

Renaming on an extension change needs care. The old part file has to be found from the old name, so I build it from `record.copy(fileName = oldFile.name)` after promoting the new record, and then rename it to the new part file. Both renames still sit inside `check`, so a failed rename falls into the catch like any other error. On an etag or size mismatch only the part file is discarded and `downloadedBytes` resets to 0. The free-space check keeps the same margin but asks `freeSpace()`.

The progress callback now receives downloaded bytes, total and tag. The record is saved with all three, still only when the worker is not stopped, so a resumed run has the server's size and etag to compare against. The downloader writes to `store.partFile(record)`. The HTML5 install therefore also reads the part file, because `complete` has not yet renamed it at that point. The install still unpacks into `gameDirFor`, which derives from the final file's path and so stays stable. The request and client construction now go through `B3.g_2()`, `requestBuilder.m()` and `v4.q_2(httpBuilder)`. The download itself runs inside `coroutineScope` with a `FetchCoroutine`. I don't fully know why those helpers are named as they are. I'll confirm they build the request, build the client and run `download()` the same way before relying on them. `retryOnConnectionFailure(true)` replaces the unclear `b()`.

The notification now spells out its setup: the system download icon, the game's name as content text, ongoing, and alerting only once. The id is still derived from gameId's hash. The catch path keeps its shape: if the record is no longer current, the part file is discarded unless the stored entry still has this downloadId.

Tests should cover these behaviours:
- An extension change moves both the final and part files to the new name.
- An etag mismatch empties the part file and resets progress.
- Progress saves carry total and etag.
- A finished run leaves the final file in place and no part file.
- An HTML5 game unpacks into the directory derived from the final path.
- `download_complete` is recorded once, and upload failure still returns success.
- A stale record with a different downloadId leaves no part file behind.